The icon download manager fans out download events (start, failure, success, file ready, cached) to its registered listeners. If a listener registers or unregisters itself, or another listener, while one of these callbacks is running, the iteration over the listener collection can break or misbehave. A common case is a screen unregistering once its icon is ready. Listeners should be free to add or remove listeners from inside any callback, and every listener registered when a dispatch starts should still be notified reliably.

Each callback on the inner listener (onFailed, onStart, onFileReady, and the onSuccess dispatch after putUrlMd5), plus notifyIconCached, loops directly over downLoadListeners. When a listener calls back into the manager to add or remove itself during that loop, the underlying list changes while it is being iterated. With a plain ArrayList that probably throws ConcurrentModificationException. The onStart and onSuccess loops sit inside try blocks that may hide this, so later listeners can silently miss the event. Registration from another thread while a dispatch runs is also a risk.

The fix I want is to iterate over a copy taken under the same lock that guards registration. I'll add a private helper that synchronizes on listenerLock and returns a new ArrayList of downLoadListeners, then use it in all five dispatch sites. I still need to confirm that listenerLock exists and that the add and remove methods actually synchronize on it, because otherwise the copy itself could race. I considered switching the field to CopyOnWriteArrayList. That would change how the field is declared and initialized, and it would split locking between the list and listenerLock, so a snapshot is the smaller change. Copying on each event costs little because there are few listeners.

Semantics to note: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. The existing null checks stay. A test should register a listener that removes itself, or adds a new one, inside onFileReady or onSuccess. It should assert that no exception is thrown and that every other originally registered listener still receives the event.